The video preview view holder still calls the old toast and resource helpers from the project's common util package. The rest of the codebase is moving onto the shared app-level utilities. This screen should move too, so that the old helpers can eventually go away. What the user sees must not change: the failure toast, and the bottom control bar's show/hide slide distance.

This holder uses the old `ToastUtil` in one place and `ResourceUtils` in one place. `ToastUtil.show(R.string.network_load_fail)` runs in the image load failure callback, just before `photoLoadCallback.onPhotoLoadCallback(false)`. `ResourceUtils.getDimension(R.dimen.comment_full_screen_preview_video_bottom_ctrl_height)` gives the height used to slide the bottom controller in and out. Sibling classes such as `PlayStateSwitcher` and `QrcodeActivity` are switching to `app.util.ToastUtils` and `app.util3.ResourceUtil`. Their existing call forms, `showToast`, `show(int)` and `getString`, map one-to-one. I am doing the same here so the old helpers can be dropped later.

I am keeping this a pure import and call-site swap. I won't wrap the helpers or inline Android calls like `Toast.makeText` or `getResources().getDimension`. Inlining would need a `Context` the callback may not have handy, and it would differ from the pattern used in the other files. The new classes' APIs are outside this file, so I probably need to confirm that `ResourceUtil.getDimension` returns a float in pixels like the old one. I also need to confirm that `ToastUtils.show(int)` takes a resource id. If the dimension unit differed, the slide animation distance would quietly change. A quick check should show the failure toast text unchanged, and the controller still translating by its full height when it hides and shows.